The data-binding classes identify bindable properties by raw integer literals, such as 113 for num, 42 for data and 110 for nickName. When the generated property table changes, for example because a new bindable field shifts the numbering, these literals silently point at the wrong property. Views then stop refreshing, or redraw the wrong parts. Property ids should always track the project's current bindable table.

Right now the chat detail item binding calls notifyPropertyChanged(113) in setNum and notifyPropertyChanged(42) in setData. Its onChangeData compares fieldId against 0, 70 and 110 to set the dirty bits for the whole row, the head image and the nickname. Those numbers only mean anything relative to one particular BR ordering. The same literals are scattered across many binding impls: ids for model, p, phone, readNum and more. So any shift in the table breaks several screens at once, and the compiler gives no warning. Nothing is wrong with the dirty-bit masks themselves. The fix is to reference the symbolic constants (BR._all, BR.num, BR.data, BR.headImgl, BR.nickName) and import the project's BR class.

I'm choosing constants over re-syncing the numbers. Re-syncing would just move the bug to the next regeneration. A name that no longer exists fails at compile time, which is exactly what I want. One edge case: this file uses headImgl, while the anchor fragment uses headImg. Both names have to exist in BR as spelled, and a compile will tell me if either is missing. Every other impl still holding literals needs the same treatment. A useful test changes num on a bound item and checks that only replyNum redraws, then does the same for the nickName property on the data.